The class that stores collected (favourite) bus routes calls Realm through short, unclear method names: single letters on the configuration builder and query, and names like Y0, S0 and P0 on the Realm instance. Nobody can tell at a glance which setting or query step each call means. These calls probably do not line up with the Realm API the project builds against. I want the helper to read as ordinary Realm code and build cleanly. Storage behaviour must stay exactly the same: database name, schema version 4, migration, UI-thread access, and route matching.

Today the constructor of CollectRealmHelper builds its RealmConfiguration with calls named g, h, b and a, then migration and build. The value passed to h is 4L and the one passed to g is realmName, so those two are clearly the database name and the schema version. The two boolean calls set to true are the UI-thread allowances for writes and queries. In the queries, g takes a field name and a value, j ends a chain and is compared to null, and i produces a RealmResults. On the Realm instance, Y0 takes a Realm.Transaction, S0 takes an object to store, and P0 turns the cached results into the plain List that getAllRoutes returns.

The problem is that none of these names explain themselves. They probably do not resolve against the Realm library the project depends on. Other classes in the same module need the same cleanup: the wait-call presenter uses x, L and b where observeOn, subscribe and add belong, and LogUtils.j becomes dTag. So this is a naming problem and not a logic problem. Each call already has an obvious Realm counterpart. The config calls become name, schemaVersion, allowWritesOnUiThread and allowQueriesOnUiThread. The query calls become equalTo, findFirst and findAll. The instance calls become executeTransaction, copyToRealm and copyFromRealm.

I will rename each call in place rather than add a wrapper or a small adapter around Realm. A shim would only keep the unclear names alive one layer down. Every call site here is a standard Realm idiom, so the plain API is the most readable form. I am deliberately not touching the surrounding logic. The migration reference stays CollectRealmHelper::onMigration. existsRoute still matches on routeCode, routeName and direction. findRoute still matches only on routeCode and direction, as its comment says. The raw List return type of getAllRoutes also stays as it is.

A few details need care. The which-boolean-is-which choice on the builder matters. I am mapping b to writes and a to queries, and since both are true the result is the same either way. The cache == null guards in the delete methods stay. findAll should not return null, so they are harmless. findFirst does return null when nothing matches, and both existsRoute and findRoute rely on that. copyFromRealm returns detached copies, so callers of getAllRoutes can keep the list after the transaction. The object findRoute returns is still managed and tied to this realm's thread.

Other files in the same module probably need the same treatment, and I should look at them rather than assume. These include the presenter's RxJava chains, the logging calls, and whatever BusRemindManager and the route-take presenter now expose. I should also check that the Realm version in the build actually offers allowWritesOnUiThread and allowQueriesOnUiThread. Older releases do not have them.

A test should open a helper with a throwaway name and insert a route. Inserting the same code, name and direction again should leave one row. A route with the same code and direction but a different name should be stored as a second row, which confirms the three-field match. findRoute should find a route by code and direction alone. The delete paths should remove the intended entries. getAllRoutes should return a list that is still readable after further writes.